The purchase result screen never shows a failure. When an order comes back with transStat "F", the screen still shows the layout's default icon and texts, so users are not told the purchase failed. A failed purchase should show the failure icon and failure messages.

Right now onCreate reads the "transStat" extra and tests it twice. The first branch checks "P" and sets the submitted text. The else-if below it checks "P" again, so it can never run. That branch holds the failure handling: the good_pay_failed icon, the "您的商品被困在库房" description and the "购买失败" status text. Because of the repeated "P", an "F" result falls through and keeps the layout's defaults. The cause is a copy-paste typo in that condition. The fix is to make the second branch compare against "F". I will not restructure it into a switch, because the whole bug is one wrong literal.

The class comment should also say what "F" does. Any other value, and a missing extra, should still leave the defaults, since "F".equals(null) is false. The caller that opens this screen probably passes the server's transStat, and that is worth a look. A test should start the activity with "P", "F" and some other value. It should check that "F" sets the failure icon and both failure texts, that "P" sets only "购买提交成功", and that any other value leaves the layout unchanged.